After opening one album's item list and then a second album, pressing back returns to the first album's page, but it shows the second album's data instead of its own. Each album page should keep showing its own items, including after the fragment is recreated.

Right now AlbumItemFragment keeps typeId in a static field, and newInstance writes that static. Every instance therefore shares one value, and the last album opened wins. When the first fragment's view is rebuilt on back navigation, its load task builds the cache filename from typeId, which now names the second album. Because the value is only ever set in newInstance, it is also probably lost when the system recreates the fragment.

I'm making typeId an instance field and passing it through the arguments Bundle, then reading it back in onCreateView before anything logs or loads. Assigning an instance field directly in newInstance would fix the sharing problem, but it would not survive recreation. Arguments do survive it, which matches how I'm changing NewsItemFragment and ChangduanFragment2. Anything that reads AlbumItemFragment.typeId statically has to switch to the instance, and the existing browsing test is one such place. A new test should open category 41 and then 42, press back, and check that the first page's albums have the 41 count and that the first of them has typeid "41".